The game panel's teardown (find the tagged WebView, destroy it, empty the container) is written out twice in each place that hosts the panel: once in showGame when replacing an existing game, and once in hideGame. The copies can drift apart, so that one path leaks a WebView the other frees. Both paths should share one teardown, with no change to behaviour.

Today showGame in this activity looks up the child tagged "progressWebView" in flGame, calls destroy() on it if present, and then calls removeAllViews() before creating a new ProgressWebView. hideGame clears AppGlobalData.GAME_DIALOG_SHOW and then does the same lookup, destroy and removeAllViews. After that it sets flGame to GONE and posts BaseEvent 81 with a height of 0. The lookup-destroy-remove sequence is duplicated, differing only in the variable name (oldWebView versus webView). The same pattern exists in the push-stream activity and in HalfGame, so I'll make the same extraction in all three and keep them consistent. The HalfGame comment that names hideGame as the tag consumer has to name the new helper instead.

I'll pull the shared sequence into a private destroyGameView() and call it from both methods. I considered having showGame just call hideGame, but that would clear the flag, hide the panel and post a 0-height event right before showing again. That causes flicker and extra event traffic, and the visibility/height logic in showGame depends on whether the panel was hidden. So the helper does only the teardown. hideGame keeps its order: clear the flag, tear down, set GONE, post 81. The edge case of no WebView being present stays a null check. A test should pin down that showing twice destroys the first WebView and leaves exactly one child, and that hiding empties flGame, sets it GONE and posts event 81 with 0.